Several files import types under aliases that differ from their real names, such as ResourceStatus imported as Status. This makes code harder to read and search, because a reader has to map the alias back to the real type. Use the real type names so references are direct and consistent across files.

ViewStateObserver imports app.driver.api.ResourceStatus under the alias Status, and its `when` over state.status branches on Status.SUCCESS, Status.ERROR and Status.LOADING. The alias adds nothing. It hides the enum's real name, so a search for ResourceStatus misses these uses. The same pattern exists in StatusObserver, StatusObserver2, RideFetchObserver, NumberedStatusObserver, DocumentModelObserver and ReceivingStatusObserver, and in PushManager with PushRegistrationStatus, SnoozeRequest and User. I want to fix them together so the codebase stays uniform.

The fix is to import ResourceStatus directly and qualify each branch with it. Behaviour stays the same: SUCCESS and ERROR still call hideProgress and re-enable the views, and LOADING still calls showProgress and disables them. The one risk is a name clash that the alias may have been avoiding, such as another type called Status or User in the same scope. Each file probably needs a quick check for that. Compiling the project should be enough to confirm the rename; no new test is needed.